The Account workspace's ClientInfo screen does not display the client's name when it is opened for a client. A user opening it should see the client's name, for example "Name, DEMO CLIENT", taken from the server's reply. The workspace account test should also verify this.

At present the workspace account test only checks positions, today's orders and order history through caldaLioListsTheClientsPositionsAndHistoryTodaysOrders. Opening Account/ClientInfo is never exercised. The reply parser also seems to ignore ClientInfo replies: it only picks out orders by ORDER_ID, so the client's name probably never reaches the stored client record or its person. On top of that, UiUtil.isValidId accepts any non-empty id, which likely sends client screens down the futures form even for ordinary clients. I plan to make it accept only ids that are among the trade session's futures accounts or that equal the last futures client id.

For the parser, I want a ClientInfo message that carries CLIENT_NAME to fill in both the client info (setName in English, with authPersonKey set to the client id) and the auth person's localized name. That way either lookup path finds the name. In the test, I add a step to accountJobs that opens ClientInfo in a cell and waits for "Name, DEMO CLIENT". The step runs after the order checks so it reuses the same session and client.